The view binding classes look up their views through R.ViewIds, which is not the resource class the Android build gives for view IDs. The bindings, including ChatDialogMsgBlockSetBinding, need to refer to the standard R.id entries so the project compiles and each bind method finds its check boxes and views as before.

In ChatDialogMsgBlockSetBinding.bind, each lookup sets id from R.ViewIds before calling findViewById. It does this for msgBlockSetCheck1 through msgBlockSetCheck3 and for selectedAllView, and it breaks out of the missingId block at the first null. The standard place for view IDs is R.id, so these references probably fail to resolve. The fix is to point each assignment at R.id with the same field name. I am not adding an alias class or wrapper, because that would only keep the odd naming alive. The same swap is needed in every binding that uses R.ViewIds, whether it uses the labeled-block form or the single-lookup form that throws inline. It is worth a project-wide search to catch the files I have not opened.

The logic itself stays unchanged. Lookup order still decides which missing ID gets reported. msgBlockSetRoot is still just a cast of rootView, with no lookup and no change to id. A test should inflate the layout and check that bind succeeds. It should also check that a root missing msgBlockSetCheck1 gets an error naming that resource.